The settings screen has several small robustness problems. Leaving it keeps the NRC list and the selected NRC's connection state wired to listeners, so the controller stays reachable and keeps reacting after exit. Enabling debug more than once adds the debug tab again. Restarting with no version selected in the local jars table throws a null pointer error. The update check shows its progress indicator from a background thread. A download failure whose exception has no message crashes the error handler. The goal is a settings screen that cleans up after itself and does not fail in these cases.

On exit, the controller deregisters from the sensor-setup and IR listeners and resets the RS232 receiver. But it never detaches what it hung on nrcList and on the selected NRC's connection-state property. The nrcList listener is an anonymous lambda, so there is nothing to hand to removeListener. I'll make it a final field, nrcListListener, that just calls computeToolbarState. Setup adds that field, and the exit handler removes it. The exit handler also removes stateChgListener from selectedNrc.getConStateProp() when selectedNrc is non-null. I'm assuming stateChgListener is the same instance attached when the selection changes; I still need to confirm the selection code adds exactly that object.

doEnableDebug calls tabPane.getTabs().add(debugTab) unconditionally. Triggering it twice would try to put the same Tab into the list again, which is wrong in JavaFX. A contains check before adding is enough, and select still runs either way, so repeated triggers just bring the tab forward.

The restart handler reads the selected item from localJarsTable and calls desc.setCurrent(true) without checking for null. If nothing is selected, I return early, which quietly does nothing. Disabling the button would be nicer, but it needs more wiring than this fix warrants.

The update check sets updateCheckPi visible from inside runAsync, off the FX thread. I'll move that call into Platform.runLater. Other node updates in that async block probably need the same look.

In the download error path, e.getMessage().equals("File already exists") fails when the message is null. Reversing the comparison keeps the same meaning and falls through to onlyOnServer for null.

Tests should check the following:
- After exit, changes to nrcList no longer call computeToolbarState.
- Enabling debug twice leaves exactly one debug tab.
- Restarting with an empty selection neither throws nor restarts.
- A download exception with a null message ends in the onlyOnServer status.